On the reading-history screen, tapping the retry button at the top does not reload anything. A reload shows the error layout instead of a loading indicator. After a batch "download" of books, the screen closes without the normal back navigation. Retry should reload with a loading state, and leaving should behave like pressing back.

The screen's three behaviours are wrong. onRetryClick calls unregisterListeners, so tapping retry tears down listeners instead of fetching data. reloadData begins with showErrorLayout, which means even a successful refresh starts by showing the error view. If the device is offline it then calls dismissLoading, so the state is inconsistent. My fix is for retry to call reloadData and for reloadData to begin with showLoadingView. The offline branch's dismissLoading then clears what was just shown, and online the presenter refreshes from the first page.

In the download handler, after presenter.postAddableBooks, the code calls finish directly. I'll use onBackPressed so any back handling the activity or base class defines still runs. That needs a look to confirm nothing there re-prompts. Tests should check that a retry tap triggers a reload, that the loading view appears and is dismissed when offline, and that a batch download exits through the back path.